The static initializer of ApiManager creates its singleton through a throwaway local variable and then copies it into INSTANCE. This adds noise and makes the singleton setup harder to read. It should assign the new instance straight to INSTANCE and behave exactly as before.

Today the static block builds a new ApiManager, stores it in a local named instance, and only then assigns INSTANCE from that local. After that it fills the byte tables login, balance, settings and the rest. The local variable has no purpose. Its only effect is an extra step before the real field is set. The same pattern shows up in Encrypter and DataConstant, and ShowCancelDialogActivity has a similar temporary holding its property array. I am tidying all of these together so the static setup reads the same across classes.

The fix is to assign the constructor result directly to INSTANCE. Order is unchanged, because INSTANCE is still set first and the byte arrays follow. Callers such as ApiCaller, which reads ApiManager.INSTANCE.getBaseUrl() on each request, see no difference. I leave the byte tables untouched. A test only needs to confirm that INSTANCE is non-null after class load and that the existing getters still return the same values.